ProfileSupplier casts the profile it holds to j2.a.a.a.w0.b.i0 on every invoke. Any other type fails with a cast error only when the supplier is called, not when it is built. It should return the held object unchanged, so callers holding profiles of other types can use it.

Right now ProfileSupplier extends Lambda and implements Function0 typed to j2.a.a.a.w0.b.i0. Both valid kinds, 0 and 1, do the same cast of profile to that type in invoke. So the supplier is only really usable with that one unclear type. Anything else passes construction and then throws a ClassCastException at call time, which is far from where the wrong value was stored. I plan to drop the cast and widen the type instead. I will make it Lambda<Object> implementing Function0<Object>, with result typed as Object, so invoke returns profile exactly as held. I also need to update the class comment, since it currently describes the cast and the late failure.

I am not adding a type check at construction. That would keep the restriction, and the aim is to remove it. Kinds other than 0 and 1 still throw null, as before. Callers that relied on the returned value being an i0 will now get Object and probably need their own cast, so I need to check every use site. Tests should cover three things. Both kinds return the very same instance, including an object that is not an i0. A null profile comes back as null. An unknown kind still throws.